BotItem, the list row for a bot, still builds on our in-house click adapter and view holder base classes. Sibling items such as GroupTagItem are moving to FastAdapter's event hook and view holder types. Bringing BotItem into line means the list code has one adapter model instead of two. Behaviour must not change. Item and action clicks stay debounced. Subclasses of the bot view holder get no listeners. The actions callback fires only when the bot has actions. The avatar, name, source and action button render exactly as they do now.

Right now BotItem's companion builds a ClickAdapterBase from app.ui.adapter. It overrides getClickableView to return the item view only when the holder's class is exactly BotItemViewHolder. In bindListeners it wires an item click and an action-button click, each guarded by SystemClock.elapsedRealtime so a click within the interval of the previous accepted one is dropped. Both resolve the item through ClickGuard.getHolderItem, and a null item drops the click. The action path checks hasActions again instead of trusting the button's visibility. BotItemViewHolder extends ClickGuard.Holder and overrides bind and unbind. It loads the avatar with ImageLoader.load.

The need is consistency. GroupTagItem is being moved onto com.mikepenz.fastadapter: CustomEventHook for the click hook and FastAdapter's ViewHolder and getHolderAdapterItem for item lookup. BotItem should follow, so the list controller sees one kind of hook and holder. I'll import CustomEventHook under the local name ClickAdapterBase and FastAdapter under the local name ClickGuard, the same aliasing GroupTagItem uses. That keeps the factory's return type and the class bodies readable with minimal churn. The other option is renaming every reference to the FastAdapter names. That would give a bigger, noisier edit for no behavioural gain, and it would diverge from the sibling file.

The mapping is mostly one-to-one. getClickableView becomes onBind with the same nullable View return. bindListeners becomes attachEvent(view, viewHolder). getHolderItem becomes getHolderAdapterItem. Holder becomes ViewHolder, and bind/unbind become bindView/unbindView with the same item and payloads parameters. The exact-class check, the debounce logic, the itemResetOnEveryClick handling, the null-item drop and the second hasActions check stay as they are. The base class changes, not the semantics. The avatar call moves from ImageLoader.load to ImageLoader.display. That is probably the image loader's current entry point, but I still need to confirm it has the same argument shape for a CircleAvatarImage and an AvatarImageView.

The view lookups get a non-null assertion. With FastAdapter's holder the fields should be non-null types. The assertion also makes a layout missing avatar, botSource, name or actionButton fail at holder creation rather than at first bind. This is a small behaviour shift worth knowing about, though every BotItem layout should already carry those ids. The public actionButton keeps its name, because attachEvent reaches it through the holder.

Edge cases to keep intact: the adapter item can be null while an item is being removed or the list is mid-diff, and the click must then be silently ignored. A subclass of BotItemViewHolder must not get listeners, because the check compares javaClass, not an instance-of test. When hasActions is false the button is hidden, and a click that reaches it anyway must not call onActions. The debounce timestamps live in the hook object, so they are shared across all rows bound by that hook instance. That matches today.

Anything else that referenced BotItemViewHolder as a ClickGuard.Holder, or called the old hook's methods, needs a look. Tests should pin down several things. A rapid double tap on a row calls onClick once. A tap after the interval calls it again. A row with hasActions false never calls onActions. A holder whose adapter item resolves to null produces no callback. A subclass of BotItemViewHolder receives no listener. A Robolectric test driving a RecyclerView with a FastAdapter would cover these end to end.